MeFragment's initViewObserver takes its lifecycle owner as `androidx.lifecycle.v_2`, an unclear name that callers and readers can't recognize as a lifecycle owner. Many other fragments use the same name or `u_2`. The signature should use the standard `LifecycleOwner` type, so the override reads clearly and matches the rest.

MeFragment imports `androidx.lifecycle.v_2` and uses it as the parameter type of `initViewObserver`. The body never touches that parameter directly. It collects `userViewModel().userState` at `Lifecycle.State.STARTED` and rebinds the labels on every emission. The problem is the type's name: nothing in the signature says it is a lifecycle owner. Other fragments repeat the same opaque name, so the base `initViewObserver` declaration probably uses it too. I'll swap the import and the parameter type for `androidx.lifecycle.LifecycleOwner` and leave the collector body alone.

An override has to match its base signature, so this can't be a MeFragment-only edit. I need to switch the base declaration as well. The same goes for every other override: CancelAccountFragment, SettingsFragment, BookShelfStatusFragment, ChartFragment, HomeFragment, and those using `u_2`, such as BaseReportFragment and ShareBookOptionFragment. The cast in `y1_2` needs the same change. Whether `v_2` and `u_2` are really distinct types still needs a look. A compile of the whole module is the real check, along with a quick test that the user labels still update while STARTED.